ExecSessionHelper still imports SessionCreator, ExecSessionConfig and SessionStateListener from their old package paths. Across the codebase these types are being consolidated into single locations. The helper needs to point at the consolidated locations so it compiles and agrees with the other helpers and creators that use the same types.

ExecSessionHelper extends SessionHelper<ExecSession> and imports SessionCreator from terminal.factory.session.base, ExecSessionConfig from terminal.parameters, and SessionStateListener from app.terminal.core.session.model.listener.state. Other files are moving to terminal.factory.SessionCreator, terminal.settings.ExecSessionConfig and app.terminal.core.session.common.listener.state.SessionStateListener. That last interface is being created as a new file at the common path. The helper's current imports probably no longer line up with that, so the build would fail or mix incompatible types. I only rewrite those three import lines and leave the class body alone, because the type names stay the same.

SessionType stays at app.terminal.core.session.model.type, which matches what the other files now use. The SessionCallback, the event imports and TransportCreator stay as they are. I still need to check that TransportCreator's package still exists after the reshuffle. I should also check that the SessionStateListener methods the helper relies on match the new interface: onConnect, onDisconnect, onFailed, onMetadataUpdate, onPause and onResume. A clean compile of the module is the main test. If a test exists that builds an ExecSessionHelper with a creator and a config, it should still pass.